The callback parameter and local variable names in the purchase detail screen are misleading. In the two onSuccess handlers, the first argument is the server's status code, but it is called returnMessage, and the second is called message. In the comment list, the picture grid for each comment is held in a local called designer_recycler, though it has nothing to do with designers. Other screens use similar confusing names. I want these names to say what the values actually are, with no change in behaviour, so that readers stop misreading which argument carries the code and which carries the text.

In this activity, the product detail callback and the favourite callback both receive three arguments from the request layer. The first is compared against R.string.success_code, and in the favourite handler also against R.string.session_outtime. So it is plainly a status code. The second is what gets shown in MyToast when the call does not succeed, so it is the human-readable message. Naming the first one returnMessage and the second message invites someone to toast the code or compare the message. Other listeners touched by the same effort use different names again for the same two slots, such as backCodeMsg and result. So renaming to code and msg both fixes the meaning and makes the handlers consistent across screens.

Inside the comment adapter binding, the MyGridView pulled from R.id.comment_recycler holds the comment's pictures, and it is fed an AdapterViewContent built with getAdapterPicsImp(). The name designer_recycler probably came from copying the designer list code. The same misnomer exists in the comment fragment, where it is a RecyclerView, so I'll use commentPicRecycler in both places. The name does not have to change in the else branch here, because that branch only refreshes the adapter stored on the item and never touches the grid variable.

I'm choosing a plain local rename rather than pulling the repeated getResources().getString(R.string.success_code) check into a helper. A helper would touch many files and change the shape of the code, and the goal here is only readability with identical behaviour. The branches stay exactly as they are. The detail is applied only on success_code with a non-null listbean. The favourite toast text depends on bean.getStatus() being "0", a session timeout toasts msg, and any other code also toasts msg. Nothing about ordering or dismissWaitDialog moves.

Because these are parameter names of anonymous overrides and method-local variables, nothing outside these methods can refer to them. So there is no risk to other call sites. I do need to catch every use in each body, or the build will fail. That failure is the main safeguard here. A test would only need to confirm behaviour is unchanged. A success code with a body updates the detail UI, and a non-success code leaves it alone. The favourite call shows the cancel or add toast on success and the server msg otherwise.